The SQM write path now reports its outcome with the shared result code type. The older write-result type is no longer what `SqmDataCollector.writeSQMRecord` hands back. Our Demeter recording still expects the old type, so the two places that write a Demeter record need to follow the new return type. The SQM records and their debug logging should keep working as before.

DemeterRecorder builds a Demeter record in two places, setting attributes such as extAttr2 (the client id) and extAttr5 (the time source). Each time it calls SqmDataCollector.getInstance(context).writeSQMRecord and stores the return value in a SqmWriteResult local. The only use of that value is to concatenate it into an OmLogger.debug message. Other callers now take a com.sollevel.sqm.ResultCode from writeSQMRecord, for example the new SqmRecordBuilder. So the collector's return type has probably moved to ResultCode, and this file still imports and declares the old type.

The fix is narrow. I swap the SqmWriteResult import for ResultCode and retype both locals. I'm keeping the local variables and not dropping the result, because the debug line relies on the value's string form. Whatever ResultCode's toString gives will now show up in that log text, which is fine for debugging. I still need to check for other SqmWriteResult users in the project. The practical test is that this class compiles against the new signature and both write paths still log the returned code.